The real-time diagram misbehaves in range mode and on night sessions. After the first reply the periodic refresh stalls, and every reply in range mode can start another polling thread. Overseas and option items show an empty name label. Ticks after midnight land two slots too early and collide with the last minutes before midnight. I want one steady refresh loop, the item name shown, and post-midnight minutes to continue the same slot sequence the chart uses before midnight, in both the fragment and the parser.

The refresh loop polls only when no request is in flight and more than g_refreshDelay ms have passed since the last request. Nothing in the response callback clears g_refreshing, so after a reply the loop probably sees a request still pending and never fires again. I clear it right beside dismissProgressDialog, before parsing, so a reply that fails to parse cannot block the next poll. The same callback builds a fresh g_thread on every range-mode reply. I guard that with !g_threadRunning so a live loop is reused rather than doubled. I still need to check where g_threadRunning is set true, so the guard actually holds between replies.

The name label for overseas items, TW options and OS options has its text size fitted to stkItem.name, but its text is never set, so it renders blank. Setting the text fixes that.

Slot indexing uses total - origin + 2 for same-day times, but the wrap branch used 24*60 - origin + total with no +2. The first minute after midnight therefore lands two slots early and collides with ticks just before midnight. Adding +2 keeps the two branches continuous, and the comment's example becomes 632. The parser has the same split, using -1 for wrapped times and +1 otherwise, so it needs +1 in both branches. A test should bind ticks at 23:58 and 23:59, then append 00:00 and 00:01 for a market starting 08:45. It should check that all four ticks remain and that the next index is 917, since 00:01 is 916 minutes after the start, stored one past.